When history logging is set to the pre-event snapshot level and an object is deleted, the mappings and hierarchical relationships written to the history record do not describe the deleted object as it stood. They are taken from the object's original copy, and that copy can have no mappings, so the snapshot comes out empty and the record of what the object was linked to is lost. For a delete, the pre-event snapshot should hold the mappings and hierarchy of the object being deleted. UPDATE should keep its current behaviour.

In HistoryUtils, the PRE_EVENT_SNAPSHOT branches for mappings and for hierarchies treat UPDATE and DELETE the same way. When baseObject is not null, both pass baseObject.getOriginalObject() to addMappingsToString and addHierarchicalRelationshipsToString. That is right for an update, because the original holds the state before the edit. For a delete, the object in hand is already the pre-event state: nothing in it was changed, and it is the thing being removed. Its original, kept from before it changed, may have no mappings at all, so the snapshot loses the links that are about to disappear.

The smallest fix keeps the shared case labels and picks the source inside them: baseObject when the event is DELETE, otherwise getOriginalObject(). I could split DELETE into its own case, but then the null check and the call would be written twice in each of the two switches. I have to apply the same choice to the hierarchy branch as well as the mappings branch, or the two parts of the record will disagree. The null guard on baseObject stays as it is. Whether the POST_EVENT_SNAPSHOT branches need similar care still needs a look, but that is outside this request.

The test needs a stub object whose getOriginalObject() returns a copy with no mapped targets (null), while the object itself maps to one proxy target named "Shoes" in a single namespace. Calling getMappingsXMLString with PRE_EVENT_SNAPSHOT and DELETE, parsing the XML and reading the first object element's text should give "Shoes". Under the current code this comes out empty.